The stat row type in the dalteria package is named RunnerStats2. The name is unclear, and it invites confusion with RunnerStats. It should have a name that says what it represents: one row of stats. Every place that uses it should refer to it by that name.

Today the trainer stats path passes List<RunnerStats2> from the repository and DAOs through onTrainerStats into trainerStatsStateFor. That function hands the list to withStatsForType, and toEntries maps it into StatRowData. The "2" suffix says nothing about the type's role, and it sits right next to RunnerStats in the same package. Its nested variants, TrainerStats, JockeyStats, SireDamStats and TrainerJockeyStats, are rows of stats, so StatRow is the clearer name. I am renaming rather than adding a typealias, because an alias would leave both names in use.

In this file, the work is only the import and the parameter type of trainerStatsStateFor. The merging behaviour stays as it is. The rename has to reach every user together: the DAOs typed on the nested classes, the loader and its fromResponse import, the repository, the view model, and the extension functions. Any remaining Room entity references or tests also need a look. Since behaviour is unchanged, the existing tests for withStatsForType and toEntries should pass once they use the new name.